The approval task for customer returns still goes through the app's own network wrapper types: ApiService, ApiCall and ApiResponse, plus a callback that lives in the same package. Other screens and tasks are moving to Retrofit's client, call and response types. This file should follow so the networking code is consistent. Approval behaviour must stay exactly as it is now, including the progress indicator, 401 handling and failure dialog.

Right now CustomerReturnApprover gets an ApiService from ApiFactory.createFmcgClient(context). It creates CustomerReturnApi from that service, builds an ApiCall<BaseApproveResponse> from approve(dto), and enqueues an ApiCallback. That callback's onResponse takes an ApiResponse, and its onFailure hides progress and shows the throwable's message. The same migration is being applied across the codebase: leave screens, the engagement map, and the FenroBex loader all switch to retrofit2.Call, Response and Retrofit, and take ApiCallback from app.sync. So ApiFactory.createFmcgClient probably now hands back a Retrofit instance, and the old types would stop compiling here. I'm doing a type-level swap only. CustomerReturnApi.approve presumably has to return a Retrofit Call, and the app.sync ApiCallback has to match the onResponse/onFailure signatures. Both still need a look.

The body logic stays as it is. That covers the approved-field assignment, showProgress/hideProgress, the 401 comment path and the showError call with dialog_title_error. I'm not reworking the callback. A test should check three things with a stubbed Retrofit call. A successful approve response reaches the same handling as before. A 401 response is not retried. A failure hides progress and shows the error with t.getMessage().